DispatchTask does not compile against the real libraries. It declares `Function0`'s single method under a different name than `invoke`, and its kind 10 branch casts the file state to an unresolved type. The class should build and run as a normal Kotlin `Function0`, reading the file from Compose state.

DispatchTask claims to implement Function0, but its method is named `a()`. Kotlin's Function0 requires `invoke()`, so the class does not satisfy the interface, and a caller invoking it as a Function0 would not reach this body. Renaming the method to `invoke` is the fix. The body branches on `kind` and reads `second` and `third`, and it can stay as it is. I rename rather than add a forwarding `invoke` because nothing should still call `a()`. Other places that call `.a()` on a DispatchTask probably need a look.

In case 10, `third` is cast to `w01` and `getValue()` is read from it. That value is the current File. The natural type for it is Compose's MutableState, which has `getValue()`, so I cast to that and import it. The cast only holds if whoever builds a kind 10 task passes a MutableState, and that needs checking. A test should create a kind 10 task with a MutableState holding a File and check that the Function2 receives that file and the StorageRoot.